The trip planner's route options screen breaks in several ways. Leaving it while directions are still loading leaves the loading dialog behind, and the response can still arrive for a screen that is gone. A failed request gives the user an empty list with no explanation. The leave-after search sends a placeholder instead of the configured directions key. Long itineraries, rail lines without a usable colour, and recycled rows can crash the screen or show wrong icons. Please make the screen hold up in all these cases, and say plainly when directions could not be fetched.

Today makeWebRequest2 creates the ProgressDialog and the Retrofit Call<GoogleDirectionsResponse> as locals. That means onDestroy can't touch either of them. It only calls super, so a screen torn down mid-request keeps its dialog and still receives the callback. I'll move both to fields. In onDestroy I'll cancel the call if one exists and dismiss the dialog if one exists, before calling super. The dialog is still created with ProgressDialog.show exactly as it is now, and the callbacks keep their existing dismiss calls. Dismissing twice is harmless. What I need is for the fragment's lifetime to bound the request.

The failure path is thin. onFailure dismisses the dialog and logs t.getMessage(), and a Throwable's message can be null. Android's Log rejects a null message, so I'll wrap it in String.valueOf. The comment admits that failure leaves the list as it was, which at first means an empty, visible list and no message. I'll reuse emptyResultsMessage: set it to R.string.error_retrieving_data, make it visible, and hide recyclerView. That string resource probably needs adding or confirming.

In the leave-after branch, the key argument is the literal "YOUR_GOOGLE_API_KEY". I'll read it from R.string.trip_planner_api_key instead. The arrive-by branch needs a look to make sure it passes the same value, and the resource has to exist in the project's strings.

Route rendering has three faults. The step loop indexes the fixed arrays, and the comment says outright that a 20th step would index past them. I considered growing the layout, but the slots are fixed views, so I'll stop the loop when counter reaches legs.length. Routes longer than that render their first steps and leave out the rest, and I'll update the comment to say so. Second, the rail branch passes the line colour from the API straight to Color.parseColor. That colour is probably absent for some lines, and parseColor throws on null or malformed input. I'll catch that and fall back to R.color.accent. Third, the plain-bus and walking branches only set a drawable. These row views are probably recycled, so a slot that another branch hid or tinted earlier can keep that state. I'll make those icons visible and clear their colour filter before setting the image. I'll leave the other branches alone unless they turn out to have the same problem.

I'm not restructuring the adapter into dynamically created leg views. That would be a much larger change, and the weight and minimum-weight logic assumes the fixed slots. The guards above fix the crashes and stale visuals without changing how weights are computed.

A test should pin down each of these behaviours. Destroying the activity while a request is pending should leave no showing dialog, and no callback should touch dead views. A failing request, such as a connection to a closed local port, should show the error text with the list hidden. A route parsed with Gson that has more steps than there are slots should render without an exception. A rail step with a missing or garbage colour should get the accent background. Bus and walking icons should be visible and untinted even when the row previously showed a different step type.